The F21 moments test in ViewMatchActivityTest only shows that a photo can be added to a match's moments. It never checks that the person who added a photo can remove it again. That means the delete row action, its confirmation dialog, and the moment actually leaving the match all go untested. The test should continue past the add step, remove the photo through the UI, and confirm it is gone from the list and from the match. Three test classes also repeat the same fragile wait for an activity started for a result, and that wait should be shared.

Right now the test waits for the image picker with a check that only peeks at the top of the shadow's stack of activities started for a result. It then pops that entry. The host keeps a single stack for the whole run, newest first. So if anything else has been started after the picker, the peek never matches and the wait eventually fails. TournamentManageTest and PaymentGatewayActivityTest each carry their own copy of the same peek-then-pop pattern, with the same comment explaining it.

I want one helper in AppRun, startedForResult(activity, type), that returns the Intent. Inside a waitFor, it keeps popping nextStartedActivityForResult until it finds one whose component class matches the type, skipping newer entries from any activity. It compares component?.className, so an intent with no component is passed over instead of throwing. The three tests then call the helper and use the Intent it returns directly, both for receiveResult and for buildActivity. I'm choosing this over patching each peek separately because the stack behaviour belongs to the host, not to any one test.

The removal part runs after the add step confirms a single listed item whose bytes match the file. It waits for the first row of the recycler to exist, clicks its layout_delete, and confirms with positive_button on the dialog. It then waits until match.moments is empty and the adapter count is zero. Checking both pins down the backend state and the UI together. I'm renaming the test to aPhotoIsAddedToTheMomentsAndRemoved so the name says it covers both steps.